The meeting-detail Robolectric tests are unreliable in two places. Some screens send their requests in onCreate but register for replies only in onResume, after the menu exists. Under Robolectric the stub servers answer before the screen is resumed, so those replies are lost, which never happens on a device. Also, tests that wait for "the next started activity" fail when a screen starts another intent first. Tests need a dependable way to open such screens so that early replies still reach them. They also need to wait for one specific intent while ignoring unrelated ones.

Right now the test helper opens screens through Journeys.open, records each one in SHOWN, and passes its permissions. The teardown loop finishes every screen that is not destroyed and settles it. For screens opened that way, finishing through Journeys.settle is enough. Waiting for a launched intent is copied into several test classes as a private or static nextStarted. Each copy idles until peekNextStartedActivity is non-null and then takes that intent. Whatever arrives first wins, so an unrelated start, such as a picker or a minutes screen, makes the assertion on the action or class fail. MeetingControlTest does the same thing inline for the FILEVIEW action.

The lost replies come from the order of events. The screen fires requests in onCreate, and the stubs answer synchronously or nearly so. The screen only calls updateAdd on UpdateMain in onResume, so the answers go out to nobody. I don't want to change the activity to register earlier, because on a device its menu must exist before the replies are handled. The fix belongs in the test harness. I'll register a temporary ObserverForUpdate with UpdateMain before building the activity, and it records each (iWhereTo, aData) pair. Then I build and set up through Robolectric.buildActivity, idle for a short while using idleUntil with a condition that is always false and a 300 limit, and remove the holder. After that I replay the recorded replies into the screen's own update. That is the order a real network gives: the replies arrive once the screen is shown. The holder's list is synchronized, because the stubs may answer off the main thread.

Opening a screen through my own controller means Journeys.open does not own its lifecycle. I keep a map from activity to controller, keyed by identity, because activities should not be compared with equals. In teardown, after finish and settle, I drive pause, stop and destroy on the controller if the screen is still not destroyed. That way the next test does not inherit a live screen that is still registered with UpdateMain. The replay happens only after the holder is removed. A reply that comes in during the replay therefore goes through the screen's own registration, not the holder.

For the intent problem I'll add one shared helper, started(screen, what). It drains getNextStartedActivity within a 10000 limit and returns the first intent whose action equals what, or whose component class name equals it. Intents that don't match are dropped. The null check on getComponent matters, because viewer intents carry only an action. If nothing matches, the assertion message names what was expected. The duplicated nextStarted helpers in MinutesTest and MeetingDetailTest then go away, and their call sites name what they expect: FILEVIEW or MinutesActivity.

The tests should pin down three things. A file picked in the document box shows in the file list after a refresh. A file star is still set after a refresh. The viewer and minutes launches are found even when other intents come before them. Someone should also check which screens actually need openListening, probably the ones with menu-dependent registration.